Instance fields in ArrayMessageFormatter still use the old m_ prefix, while the rest of the codebase is moving to an underscore prefix for private fields. Bring this class in line so naming stays consistent and readers don't meet two conventions side by side.

ArrayMessageFormatter keeps the separator style chosen in its constructor in a private final int named m_style. getMessage reads it to pick the separator: " " for STYLE_SPACE, ": " for STYLE_COLON, and a newline for anything else. The only problem is the name. Many other classes, from the enum-like types with a name field to instruction and exception classes, are getting the same rename to a leading underscore. Leaving this one behind would leave a mixed convention.

The rename changes no behaviour, so I keep every use identical: the constructor assignment after super(null, "", parts), and the nested conditional in getMessage. The field is private, so subclasses and callers are not affected. The public constants STYLE_SPACE and STYLE_COLON keep their names. No new test is needed beyond checking that existing formatter output, with each style's separator, is unchanged.